The live main-list test walks a pager page's view tree with its own private helper to gather visible texts. AppHost can already gather the visible texts for a whole activity, but not for a single view. Tests that need the texts of one page, not the whole screen, should get them from the shared test host. Then the tree walk lives in one place and does not get copied into each test.

Right now LiveMainListJobTest has a private static texts(View, List) that returns early when a view is not VISIBLE. It adds the text of any TextView, and recurses into each child of a ViewGroup. The rank test uses it on page.getView() after tapping rank_month, then asserts the list contains my name. AppHost already has texts(Activity), which runs its own collect over the decor view. So this walk is probably a second copy of the same logic. I want to split AppHost so that a new texts(View) runs collect on any view. texts(Activity) then just passes in its decor view. That is better than making the test helper public, because every test then uses the same visibility rule.

In the test, the call becomes a one-liner and the private helper goes away. The ViewGroup import is no longer needed; TextView may still be used elsewhere in the file. I still need to check whether collect skips non-VISIBLE views the same way the old helper did. If it doesn't, the page assertion could pick up hidden text. The existing assertion per page, checked over two pages, does not pin this down, since it only checks that the list contains my name.